In `CalnoVikRestoreActivity.loadImage`, the bitmap that comes back from `FileUtils.rotateBitmapByExif` is held in a variable called `bitmap2`. The name says nothing about what it holds, and it sits next to `originalBitmap` and `scaledBitmap`. That makes the method hard to follow: it decodes the file twice, recycles one bitmap, and then scales. Please give this variable a name that makes its role obvious. Loading, sizing and display behaviour must stay exactly as they are. This is a readability cleanup in a method people have to reason about when debugging image display.

Today `loadImage` works in two passes. First it decodes the file at `url` into `originalBitmap` and passes it through `FileUtils.rotateBitmapByExif`, storing the result in `bitmap2`. It logs that result and returns early if it is null. It then reads the width and height to size `cropFrame` against the screen width, and recycles `bitmap2`. In the second pass it decodes and rotates again into `bitmap2`. If the result is null it reports "bitmap_is_null" through `UserManage.reportRequestErrorShort`. Otherwise it scales the bitmap so the longer side is at most 1024, or uses it directly when it is already within that bound.

The trouble is purely one of naming. Three bitmaps are in play, and only `bitmap2` has a name that carries no meaning. A reader has to trace back to the assignment each time to remember that it holds the EXIF-corrected image rather than the raw decode. The recycle call and the comment explaining the second decode are exactly where that confusion costs the most.

I am choosing `rotatedBitmap` because both places that assign the variable take the output of `rotateBitmapByExif`, so the name holds for its whole lifetime. It also contrasts cleanly with `originalBitmap`, which in this method keeps the unrotated decode. A generic name like `sourceBitmap` would be weaker here, because it blurs the line between the raw decode and the corrected one. I am also not restructuring the method, for example by dropping the second decode or merging the passes. That would change memory and behaviour, and the request is a behaviour-neutral rename.

The edge cases are about making sure the rename is complete and does not change meaning. Every read of the old variable must switch over, because a missed one would not compile. That covers the log line, both null checks, both width and height reads, the recycle, both `createScaledBitmap` calls, and both fall-through branches that assign it to `scaledBitmap`. The reassignment after the recycle keeps the same variable rather than introducing a second one, so the control flow is identical. Neither early return, the 1024 limit, nor the logging changes. I leave the log message text as it is.

Nothing outside this method should need to change, since the variable is local. I will probably give similarly vague names in sibling activities the same treatment for consistency, but that is separate from this method's correctness.

For testing, the compiler is the main guard for a local rename. A reasonable behavioural check is to load a photo with an EXIF rotation and confirm the result is unchanged. The crop frame should be sized from the rotated dimensions, and an image larger than 1024 on its long side should still be scaled down with its aspect ratio kept. A file that fails to decode should still hit one of the null returns: the silent one in the first pass, or the reported one in the second.